While a ride is in progress, the status poll on the driver's ride screen sometimes replaces the destination with whatever the server reports. This can undo a drop point the driver has just picked, or swap it for a stale value. The driver's destination should change only when the driver picks one, and polling should only be used to notice a passenger cancellation.

Right now `Checkstatus` does two things with each poll. When the status is "cancelled" it shows a toast and calls `leave()`. It also builds a string from `destination_location_latitude` and `destination_location_longitude`, compares it with the `drop` field, and calls `setDestination` if the two differ. `drop` is set in two places: in the activity-result path after the driver picks a place, as `lat + "," + lon` built from doubles, and after every poll from the server's strings. These formats are probably not always the same, because Java prints doubles in its own way. So the first poll after a local pick can see a "change" that never happened. If the server has not stored the new point yet, that poll can also put the old destination back.

I don't want to patch this by normalising the number formats. The cleaner fix is to stop reacting to drop-point changes in the poll at all, so the driver's own choice always wins. That means removing the `drop` field, the assignment in the result handler, and the comparison in `Checkstatus`, and narrowing the class comment to cancellation only. Only this file changes, so whether the passenger can still edit the drop point is worth confirming. A test should check that a poll reporting a different destination leaves the screen's destination unchanged, and that "cancelled" still shows the toast and leaves.